Today the view-model component builder cannot be used by Hilt's view-model factory. It implements a local ViewModelBuilder interface instead of Hilt's builder contract. It stores its handle in an unclear type, and it has no way to receive a SavedStateHandle or to produce a component. Every @HiltViewModel therefore cannot be created at runtime. The builder should work with Hilt's HiltViewModelFactory.

At present ViewModelComponentBuilder takes the singleton and activity-retained components in its constructor and drops the marker. It declares a public lifecycle field of type b0_2, which is unclear. It implements builders.ViewModelBuilder, and it offers no setter and no build method. HiltViewModelFactory cannot hand it a SavedStateHandle or ask it for a ViewModelComponent, so no per-view-model graph can be made. I want it to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly. I will retype the field as SavedStateHandle, add savedStateHandle(handle) that stores it and returns this, and add build(). build() will construct a new ViewModelComponent from the two parents, the handle and a null marker, and it will do so on every call.

The Activity, Fragment and retained builders need the same treatment. ViewModelComponentBase also has to declare Hilt's ViewModelFactoriesEntryPoint, so that the factory can read the factory map from the built component. A test should check two things: each build() returns a distinct component, and that component carries the handle that was passed in.